The page editor for document templates still relies on the old ledger image type, the old equality helper and the old event dispatcher/source pair. The rest of the codebase is moving to the invoicing image type and the renamed listener utilities. That leaves this class as one of the places blocking removal of the old types. The page editor should compile and behave exactly as before against the current types. Logo updates must still be keyed by page number and skipped when nothing changes, and callers that register listeners on the editor must keep working.

Right now PageEditor holds an EventDispatcher called listeners and exposes it through getListeners() typed as EventSource. updateLogo takes an ImageBytes. It reads the previous logo from document.getLogos() using the page number, returns early when Equality.areEqual reports old and new as equal, and otherwise pushes the edit built by createLogoEdit, which is a BankCodeEdit carrying the page number and both images. The same dispatcher/source pair is being replaced across the project. VatRateModel, ZoomableCanvas, LogInOutAction, JobSelector and AccountTreeModel all switch to ListenerSet and ListenerRegistry. Image data moves to com.meltalor.invoicing.EncodedImage.

I'm following the same pattern so the whole project matches. The field becomes a ListenerSet and getListeners returns ListenerRegistry. I could keep the old public type and adapt it, but every other class is moving together, so adapters would only leave a second vocabulary in place. For the logo path, the parameter, the local and createLogoEdit's signature all take EncodedImage. The comparison uses NullSafe.nullSafeEquals in place of Equality.areEqual. The key semantic point is null handling. A page with no logo yet has a null old value, and clearing a logo passes null data. The replacement must treat two nulls as equal and a null paired with a non-null value as different, exactly as before, or an edit would be recorded wrongly or skipped. I also need to confirm that EncodedImage's equals compares content the way ImageBytes did.

Some things still need a look. BankCodeEdit's constructor and document.getLogos() must now accept and return EncodedImage. Callers of getListeners must compile against ListenerRegistry. Tests should pin down three cases. Updating with an equal image records nothing. Null to image and image to null each push exactly one edit. Listeners added through getListeners still receive notifications.